When I submit a comment on an order and the server refuses it, the write-comment screen still closes and the order list refreshes as if it had succeeded, so the comment looks saved when it is not. A refusal should show the server's message and leave the screen open so I can fix and resend.

In `initBindingView` the submit result arrives under the 加载基础数据 status. The handler casts the bean to `PubStatusBean`, shows the server message, asks the order list to refresh and finishes. It never checks `errcode`, so a failed submit closes the screen exactly like a successful one.

I could check `errcode` inside this case. Instead I want `OrderOP` to send 加载基础数据 only when `errcode` is 1. On any other code it shows the refusal itself and sends nothing, so this screen stays open. That keeps "close and refresh" tied to success in one place, and this handler can stay as it is. Only its comment needs to change so it stops describing failures as closing the screen. I still need to check `OrderOP`'s other callers of this status. A test should submit a comment the server refuses and assert that the activity is still open, the message is shown and the order list is not asked to refresh. It should also submit an accepted comment and assert that the screen closes.